Four test classes each carry their own copy of the recursive helper that finds a view by its exact text. The copies have drifted: the movie tests' copy also matches hidden views, unlike the others. One shared, consistent lookup is wanted, so tests behave the same and fixes land once.

MovieTest has a private withText that walks the view tree and returns the first TextView whose text equals the given string. ManageTest, CreateTest and DetailTest have near-identical copies, but theirs also require root.isShown(), while MovieTest's does not. I am moving one version, with the isShown check, into the abstract AppTest base class as a protected static method and deleting every private copy. I choose the stricter version because a test that clicks a hidden view proves nothing about what a user can reach. AppTest then needs View and ViewGroup imports. DetailTest drops its ViewGroup import. MovieTest's imports still need a look, because clickInDialog may use ViewGroup when it climbs to the nearest clickable parent.

Behaviour in MovieTest changes slightly, because an invisible TextView with matching text will no longer be found. The search may now skip a hidden match and return a visible one further down the tree. It may also return null where it used to find something. So I have to rerun the movie tests, and the dialog-clicking ones in particular, to check they only ever targeted views that are on screen. No new test is needed, since the existing suites exercise the helper.